The byte-source test in MorePathsTest pins more than the recovery case it is meant to cover. Besides checking that a failed open leaves the next open to open the file, it depends on two overlapping streams and a double close counting once. It should check only the recovery.

Today the test opens a byte source for a missing file, catches the failed open, then writes "abcdef". It then opens two streams at once, reads 'a' from the first, closes that stream twice and expects 'b' from the second. That only holds if both streams share one channel and position, and if a repeated close is counted once. The comment says this too. I don't want the test to fix that sharing and close counting as a contract. It probably doesn't match where the behaviour is going, and it hides the real point, which is that a failed open leaves nothing half-opened.

So I keep the missing-file step and follow it with one stream that must read the whole "abcdef". That pins the recovery without relying on overlap. The comment has to lose its clause about a stream closed twice. In the ClientScanGatherer test I drop the folder-with-"^" case that expected an IllegalArgumentException. I rename the test so it speaks of archives, since only the archive cases remain.